The command-line launcher that drives the app under Robolectric has two gaps. A click step cannot pick a view inside one row of a list, so a screen that repeats the same id on every row, such as one password field per camera, cannot be scripted. A camera's Wi-Fi also cannot be given a password, so a wrong password cannot be exercised. Both should be possible, and the launcher's usage text should describe them.

The launcher's doc comment lists the step syntax: click:id, link, type, item, hold, drag, and so on. It also says launch.wifi names the camera's Wi-Fi first and then the other networks the phone sees. The runner underneath is gaining three things. wifi() accepts name:password and will only join with that password. Ids take an @n suffix for the row of a list, as the new tests do with etPasswd@0 and btnConnect@1. A click on a disabled view stops counting as a press, as the preview test now shows by asserting the command button is disabled instead of reading a toast.

In this file I only need to bring the usage comment in line. I will add the @n form next to click, and say that a disabled or hidden view fails the run, so nobody takes a silent no-op for success. For launch.wifi I will note that name:password means only that password joins the network. The parsing of these arguments probably passes through to the runner, but I still need to check that path.